When the builtin boot data asset is missing, the init-file copy leaves an empty file behind, and because later launches skip the copy when the file exists, the app never retries and keeps the empty file. Separately, a permission result arriving before the SDK object is set up crashes the activity. Both should be handled gracefully.

In the init-file routine, the code creates the target file and opens a FileOutputStream on it before it tries to open "BootData/unity_internal_init_args" from assets. If that open throws, it logs "no builtin init file" and returns, leaving the stream open and an empty file on disk. On the next launch the existence check sees that file and returns early, so the empty file sticks around for good. I could reorder things and open the asset before creating the file. But the smallest fix that keeps the current flow is to close the output stream and delete the file in that catch branch. That way a later launch takes the copy path again, and I will update the comment to match. A test should check that no file remains after a missing-asset run.

In onRequestPermissionsResult, sdkU3d is dereferenced unconditionally. If the callback fires before sdkU3d is assigned, which can probably happen during early startup, it throws a NullPointerException. I will guard the forwarding call with a null check and still let the following SharedPreferences bookkeeping run.